The network loaders talk to Retrofit through unclear short names: kv, kx and ll, with methods a and b and a field b. Nobody can tell from the code what each call does. This makes the home, news and match-details requests hard to read and easy to break when Retrofit is touched. Make the loaders and ApiService use Retrofit's ordinary public API. The requests, callbacks and alerts must behave exactly as they do now.

HomeDataLoader builds a JSON object holding the device id and gets the service with ApiClient.getRetrofit().a(ApiService.class). It calls getHomeData with the JSON string and passes a kx callback to requestCall.a. The success method reads response.b as the body. The failure method shows the timeout alert unless call.b() is true. From this use I read kv as the call, kx as the callback and ll as the response. That makes a(Class) create(), a(callback) enqueue(), response.b body(), and call.b() isCanceled(). I'm switching to retrofit2.Call, Callback and Response with onResponse and onFailure, so the code states what it does.

Because Callback.onResponse takes both the call and the response, the success method needs the extra Call parameter. The logic inside stays the same. I'll keep the check that skips the alert for a cancelled call. The same change is needed in NewsListLoader and MatchDetailsLoader, and ApiService's annotations move to @POST, @FormUrlEncoded and @Field("details"). I need to confirm that the endpoint names and the "details" field name match the current @mg and @lu values exactly. ApiClient.getRetrofit() probably has to return a real retrofit2.Retrofit, and that still needs a look. A test should check that HomeData is posted as a form with "details" set to the JSON string. It should also check that showResponse runs on success and that a cancelled call raises no alert.